The Score model still depends on two types whose meaning is unclear: one for the stored document it reads from, and one for crash reporting, with calls such as h(), c(), f() and a().b(). Score should read Firestore documents and report conversion failures through Crashlytics directly, like the other model classes are moving to. Java code should reach its properties as plain fields. Screens also need the share of a game's points a player reached, as a whole percentage, and it should be 0 when the game has no points to reach.

Today Score.parse takes a document of an unclear type g_2. It reads the id with h(), the player, game and answers maps with c(name), and the date with f(name), falling back to now. On any exception it logs, then makes three calls on d_2.a(): b with a message, d with the "Score" key and the document id, and c with the exception, and it returns null. Those methods line up with Firestore's DocumentSnapshot (id, get, getDate) and with Crashlytics (log, setCustomKey, recordException). I'm switching to those types so this class matches Room and GameSimple, which are being moved to the same APIs. The parsing rules stay the same: player and game still go through their mappers with a forced non-null, and answers that cannot be converted are still skipped.

The constructor properties get @JvmField so Java callers read score.id, score.player and so on as fields instead of through getters. Room, GameSimple and the new Game class take the same approach. Any Java code that currently calls getId() or getPlayer() on Score will stop compiling, so I need to search the project for those calls and update them. The same goes for Kotlin code that still passes the old document type into parse.

For the percentage I'm adding a small method next to progressLabel. It divides totalPoints() * 100 by game.maxPoints using integer division, so the result is truncated, not rounded. When maxPoints is 0 it returns 0 and never divides by zero. GameSimple declares maxPoints as a non-null Int, so the safe call on it is redundant, but it does no harm. The comment says the value runs from 0 to 100. That only holds while totalPoints() stays within maxPoints, and I should check whether answers can ever add up to more than that. I'm making it a method rather than a property so Java sees it as getPercent. The other option, working the percent out in each screen from progressLabel's text, would copy the same division into several places.

A test should cover a game with zero maxPoints returning 0, an exact fraction such as half the points giving 50, and a case that truncates, for example 1 of 3 giving 33. For parse, a test should check that a document without a date gets roughly the current time, that an invalid answer entry is left out of the map, and that a missing player returns null and records the exception.